The reading screen no longer builds against the rest of the app. Its lifecycle hooks, imports, storage and toast helpers, presenter calls, LiveData usage and fragment back-stack calls still use names and packages that the base activity, presenter and shared helpers no longer offer. Sibling screens such as the detail and end-of-book pages are being brought in line at the same time. The reader should compile and behave exactly as it does now: the same first-read overlay, saved chapter progress, purchase and auto-buy flow, bookmarks, bookshelf actions and analytics events. Readers' stored progress must survive the update.

The reader activity overrides a set of base-class hooks: readIntentAndInit, loadChapterData, setListeners and restoreAutoPaySetting. It reads and writes per-user state through an mmkv field keyed on UserInfoStore.userId. It talks to a presenter through getBuyNum, getNovelDetail, buyChapter, setAutoPay and addBookshelf, and it reaches shared state through MyApplication.instance. The base activity and the shared helpers now expose initData, initView, initListeners and setupServiceConfig, a kv field, UserInfoStore.getUserId(), ToastUtils.showToast and MyApplication.getInstance(). So the reader does not compile any more. Nothing about its behaviour needs to change; it only has to call things by their current names.

I am keeping every hook body intact and only renaming the override. The comment on the first hook explains that order matters: the exclusion ids have to be filled in before the menu TextViews are collected, and the reader has to exist before ReadMenuDialog and the wake lock use it. Moving logic between hooks would put that ordering at risk. What counts is that initData still runs before initView, and that seems to follow from how the base class dispatches them, though I should confirm it. The same goes for setupServiceConfig, which still restores autoPayMode from the per-user "open all" flag and ignores the saved instance state.

Persisted keys are the edge case I care about most. The first-read flag, the " chapterId" key and the " chapterReadProgress" key are built by concatenating the user id with literal text. I am keeping those literals byte for byte. getUserId() probably returns the same value the old property did; if it does not, every reader loses their saved position. The direct MmkvHelper call moves to MmkvHelper.getMmkv().decodeBool under the new storage package. Its default for a missing key should match the old getBoolean, and I still need to check that.

A few calls have unclear short names: the LiveData j and q, the fragment-manager chain r, E, p, r, and l1. I am reading them by their role. The observer registration becomes observe, posting a value becomes setValue, and the chapter-list transaction becomes beginTransaction, replace, addToBackStack, commit, with popBackStack to close it. The first and the last r in that chain do different jobs, so they must not both get the same replacement. The batch-pay observer still calls refreshAfterPay and then resets the flag to false, so one purchase still triggers one refresh.

Several smaller fixes follow from the renames. The labelled return inside the download lambda has to become return@checkCanBuy, or it will not compile. isAuto() becomes the isAuto property, and the bookmark flag is written through _is_bookmark. Toasts that went through MmkvHelper.showToast move to ToastUtils.showToast. logClick becomes logEvent with the same event strings, payClient becomes paymentManager, removeBookshelf becomes deleteBooksFromShelf, and the adapter's bookmark setter becomes setShowBookmark. SettingsStore.setStoredValue becomes update, and the log tag now comes from className. NovelAdapter moves to app.base, which matches the detail and end-of-book screens.

A test should first confirm that the project compiles. After that, it should check the following. The first-read overlay shows once per user. Reopening the same chapter restores the saved progress, and a different chapter opens at 0. A single page saves progress 0. After a batch purchase the chapter reloads once and the flag goes back to false. The chapter list pops correctly on selection and on Back. Auto-buy state survives a restart under the same keys.